Several screens set and read the course parameters under the plain names typeBundle, productType, packageID, allCourses and typeCourse, but CourseParams only has these values as isTypeBundle, isProductType and so on, so those screens do not build. The class also still imports NotificationItem from its old package, which now lives in package v2. Those screens need to build and work again without changing what CourseParams carries.

CourseParams is a Serializable data class that keeps these values in String? properties named with an "is" prefix, such as isTypeBundle and isTypeCourse. Kotlin gives such a property the getter isTypeBundle() and the setter setTypeBundle(). A screen that writes params.typeBundle finds no property by that name, so it fails to compile. I could rename the properties, but other code that uses the "is" names would then break. I could also rewrite every screen, but that touches many more files. Instead I'll add body-level alias properties with no backing field that read and write the existing ones. Because they have no backing field, equals, copy and the serialized form stay the same.

One catch: an alias setter would also compile to setTypeBundle and clash with the existing property's setter. So each alias setter gets its own JVM name through @set:JvmName (setTypeBundleAlias and so on). The alias getters (getTypeBundle and so on) don't clash with isTypeBundle(). I also need to switch the NotificationItem import to v2. A test should check both directions: setting typeBundle shows up in isTypeBundle, and the reverse. It should also check that a serialize round trip keeps the values.